Presenters that build request bodies use a project-local FastJSON helper from the util package to serialize request objects. The goal is to stop relying on that in-house helper. Every presenter should serialize its request object with the fastjson library directly. That way the project has one JSON entry point instead of a parallel copy of the library's API, and the JSON sent to each endpoint does not change.

OneShootPresenter imports FastJSON from the util package. It calls FastJSON.toJSONString twice: once on the UserCollectiveReq before requesting IdentityInformationModel, and once on the OneShootReq before requesting SubmitIdentityInformationModel. BankCardListPresenter, OrderListPresenter, QueryUserInfoAuthPresenter, PaymentCodePresenter, BillDetailsPresenter, AuthenticationIDPresenter and OperatorsCertificationPresenter follow the same pattern. The helper probably just wraps com.alibaba.fastjson.JSON, but I still need to check whether it sets any serializer features, such as null handling or date format. If it does, switching callers over would change the request bodies the server receives.

If the helper is a plain pass-through, the smallest change is to import com.alibaba.fastjson.JSON and call JSON.toJSONString at each site. I would rather do that than keep the wrapper, since the wrapper adds nothing. I'll replace the import and both calls in this presenter and do the same in every other presenter. I also need to search for any other caller before deleting the util class, so nothing breaks at compile time. A test should serialize a representative request, for example OneShootReq with the phone set and other fields left null, through both paths and check the JSON strings are identical.